The share status screens set their status text colour by calling the AndroidX helper directly from the renderer, in both the host and client paths. Colour lookups for the screens should go through one project-owned place, resolved against the context's theme. The displayed colours must stay exactly as they are today.

Right now ShareStateRenderer picks a colour resource for the status (R.color.muted among others) and passes it to ContextCompat.getColor. One call passes the captured context. The other passes fragment.requireContext(). Because each renderer path calls the AndroidX helper itself, any later change to how screen colours are resolved would mean finding every such call. I want a small project-owned helper in a compat package with a static getColor(Context, int). For now it only delegates to ContextCompat.getColor, so behaviour is identical. Both call sites switch to it, and the ContextCompat import goes away here.

Keeping a plain static method rather than injecting a resolver fits how the renderer already works: it is handed contexts directly. The contexts passed stay the same, and so do the resource choices and the hostRunning logic. Other screens that call ContextCompat.getColor probably need the same switch, and that still needs a look. A test only needs to check that the helper returns the same value ContextCompat would for a given resource and context.